The picture-shape API has been consolidated: the picture-fill accessor is now the shadow accessor, and the shape's property store field is now simply its properties. The shape renderer still calls the old names, so the code no longer builds. The renderer should work against the current shape API while drawing cropped pictures, outlines and effects exactly as before.

The renderer reaches the picture data through `getPictureFill()` in several places. It does this for the crop-handle borders on `this.context.series`, and for the cloned `PictureShape2` used in outline and picture rendering. On that clone it also writes property 4155 as 75 through `propertyStore.setValue`. Elsewhere the same members now go by new names. `PictureShape2` exposes `getShadow()`, callers such as the float-style handler and the properties adapter use `properties`, and `isNotPlaceholder`/`isGroupShape` have folded into `isPlaceholder`. So each call in the renderer moves to `getShadow()` and `properties.setValue`, and the rest of the logic stays put.

I am not adding a forwarding `getPictureFill` alias on the shape. That would keep two names for one thing, which is exactly what the consolidation removes. One edge needs care. `getShadow()` returns null for group shapes, according to its own comment. The renderer dereferences the result directly when it sets the fill bytes and reads the image data. I still need to check whether a clone reaching these paths can ever be such a shape. The type of `series` in the crop-handle branch also needs a look, to confirm it has a `getShadow()` returning a `BorderSet2` source. A test should render a cropped picture and an outlined picture. It should pin down the four crop borders, that 75 lands in property 4155 on the clone, and that `getPictureInfo2` data still wins over the fill's image data.